The default ring colour in RoundImageView is written as the magic literal -1, and it takes an explanatory comment to show that this means opaque white. I want the default expressed as plain, self-evident white. Behaviour stays the same, but the code becomes readable without the comment.

RoundImageView declares DEFAULT_COLOR as -1 and relies on a comment saying that -1 as an ARGB int is opaque white. circleColor is initialised from that constant, so every view that gets no colour from its attributes draws white. The value is correct. The trouble is that a bare negative int gives no hint of what it is, and a comment like that can drift out of sync if someone edits the number later.

Android already defines this value as Color.WHITE, which is 0xFFFFFFFF, the same bits as -1. Switching to it keeps the rendered colour identical and makes the comment unnecessary, so I drop the comment along with the literal. That needs an import of android.graphics.Color. The constant is still a compile-time int, so any use of DEFAULT_COLOR further down, probably as a fallback when TypedArray is read, keeps working unchanged. A test would only need to confirm that an unstyled view still ends up with circleColor equal to white.